In the multi-recharge list, rows show stale content after scrolling or after rows are added and removed. A row whose number or amount is empty can show text from a different row, because its view was reused for that row. Error messages stick the same way: once a field shows a validation error, it stays even after the user fixes the input, and it can appear on an unrelated row. Each row should show only its own values and its own current errors.

In `bindViews` the MSISDN and amount fields are written only when the item's value is non-empty. The comment there says this is deliberate, so an empty value leaves the field alone. But `RechargeVH` holders are recycled. An item with an empty msisdn or amount then inherits whatever text the holder last showed. The error handling has the same shape: `error` is set when `msisdnError` or `amountError` is non-empty and never cleared otherwise. A recycled holder keeps a previous row's error icon and message. Fixing this means always calling `setText` with the item's values, and setting `error = null` in the else branches.

Clearing only the view's error is not enough. The model keeps `msisdnError` and `amountError` until something resets them, so the next bind would show the error again even after the user fixed the input. In the text watchers, when the typed text differs from the stored value, I reset the matching error field to an empty string. The msisdn watcher already computes `changed`, so I reuse it. For amount I compare before assigning.

Writing text unconditionally in bind means `setText` fires the watchers. This is probably harmless: the text equals the stored value, so `changed` is false and no error is cleared. The msisdn watcher still calls `clickMsisdn` and the amount watcher still calls `clickAmount`, which the existing comment says happens on bind as well as on typing. Offers are not refetched because `changed` is false. A test should bind a holder to a filled row and then to an empty row, and check that the fields and errors come out empty. It should also check that editing a field with an error clears the error on the next bind, and that rebinding does not trigger `getAllOffers`.